Many Robolectric UI tests repeat the same steps to reach the user's own profile or Settings: tap "Avatar" on Home and wait for the navigation state to change. Some tests also copy the whole permission-granting launch. Put these steps in one shared place, so a change to the navigation flow is fixed once, not in every test.

Today EditProfileBioTest, like several sibling tests, clicks "Avatar" and then waits until app.navigation.state.value equals Screen.AppScreen.PersonalProfile before tapping "Edit profile". That is why it imports app.core.Screen. The settings tests add a top-bar icon click and wait for SettingsConfigE. TokenRefreshFromStartTest and UserProfileFromFollowingTest also rebuild launchToHome by hand: they grant the three permissions, build a UiDriver, call launchMain and wait for Home. The test helpers already hold launchToHome and openCoinShopTab as UiDriver and harness extensions, so the natural step is to add more extensions there rather than a base class.

I'll add openOwnProfile and an openSettings built on it. I'll also split launchToHome into a launchGranted step that does not wait for Home, for launches that don't land there. This test then calls ui.openOwnProfile(app) and drops the Screen import. TokenRefreshFromStartTest only clicked Avatar and never waited for PersonalProfile, so it gains that wait. Each test's assertions should stay unchanged and still pass.